The train preference cache manager, along with several hotel and trip classes, no longer builds. It imports CleartripSerializer from its old utils package, but that class now lives in the core utils package. It also names the Hansel join-point builder as a top-level type written with a dollar sign, and the compiler cannot resolve that name. These classes need to compile again, without any change in behaviour. Cached train itineraries must still save and load, and the Hansel hooks must still apply when a patch is present.

TrainPrefCacheManager has three methods: instance, setSelectedTrainsItinerary and getSelectedTrainsItinerary. Each one first asks HanselCrashReporter.getPatch for a patch. If one exists, the method builds a join point with the class and method from the patch, the target and the arguments, passes it to patch.apply, and then returns or skips its normal body. Otherwise it falls through to the normal code, which probably uses CleartripSerializer to store the TrainBookflowItinerary in SharedPreferences. None of that logic needs to change.

There are two separate reasons the class fails to compile. First, CleartripSerializer has moved to com.quanetia.android.core.utils, so the old com.quanetia.android.utils import no longer resolves. Second, the builder is referred to as PatchJoinPoint$PatchJoinPointBuilder, both in the import and in every new expression. Since the import is changing to PatchJoinPoint.PatchJoinPointBuilder, the builder is probably a nested class of PatchJoinPoint. Java source code has to refer to a nested class with a dot. I am not sure why the dollar form is here, but javac will not accept it. I will keep the qualified PatchJoinPoint.PatchJoinPointBuilder at each call site rather than switch to the bare simple name, so that every hooked class reads the same way. I still need to check that PatchJoinPoint itself resolves in these files, because only the nested type is imported. If it does not, an import of the outer class is also needed.

The same two fixes apply wherever this pattern appears: the hotel photo fragments, BackGroundTripDetailsHandler, HotelLiteResultsHandler, and probably other classes that use the serializer or the Hansel hooks. A project-wide search for the old package path and for the dollar-sign builder name should find them all. Missing one will only show up as another compile error.

Behaviour must stay exactly as it is, so what matters to test is that the project builds. There are two cases worth pinning down. With no patch registered, setting and then getting the selected trains itinerary should give back an equivalent TrainBookflowItinerary. With a stub patch registered, each hooked method should hand its target and arguments to apply and skip its own body, returning the patch's result where the method returns a value.